Several screens still call an older toast helper and an inconsistent set of image-engine factory methods. The comment fragment, the work info and reply screens, and various list screens each use a different entry point: `ImageEngineProvider.create()`, `createEngine()`, and `ToastUtils2`. We want every screen to use the same toast utility and the same way of getting the gallery image engine, so each helper has one supported call path and the callers stop drifting apart.

Right now `CommentFragment` imports `ToastUtils2` and uses it for the storage-permission denial toast. When it opens the gallery through `PictureSelector`, it asks `ImageEngineProvider.create()` for the image engine. `HuiFuActivity2` calls `createEngine()` for the same job, and `WorkInfoActivity` also calls `create()`. Those are two names for one job. Many other screens use `ToastUtils2` only inside `showError`. I am settling on `ToastUtils.showToast` and `ImageEngineProvider.getEngine()` as the single API and switching every caller to them. I am not adding a third alias.

In this fragment that means changing one import and two call sites. The denial flow itself does not change. It still shows the same message and asks again with `storagePermissionRequestCode`.

Before I rely on these methods, I need to check two things. First, that `ToastUtils` has a `showToast(Context, String)` overload. Second, that `getEngine()` hands back an engine that `loadImageEngine` accepts. It probably returns one shared instance, so I should confirm that reusing it is acceptable.

`WorkInfoActivity` now calls `commentFragment.showTeacherComment(datas)` in place of `showCommentPopup`. So this fragment has to provide a method with that name, and that part of the fragment still needs a look. Once nothing references `ToastUtils2`, `create()` or `createEngine()`, those old entry points can go. A build that compiles every caller is the real check here.